Several generated view-binding classes, including the fragment container binding, refer to data binding types by unclear names (`e_2` for the binding component and `i_2` for the included-layouts holder). These names don't match the androidx data binding API, so the classes are hard to read and probably won't compile against the library. They should use the library's real types, with the same layout behaviour.

Right now `FragmentContainerBinding3` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares its static `includes` field as `i_2`. Going by how they are used, these are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, both constructor signatures and the field type to those names.

I could instead add local classes called `e_2` and `i_2` so the existing code resolves. I won't, because that puts project classes inside the library's package and keeps the unclear names. Nothing else in the file changes: the slot count stays 2, `R.id.fragment_container` stays mapped to slot 1, and `bindings[1]` is still cast to `FrameLayout`.

The other binding classes need the same rename. `CommunicationTabItemBinding` also calls helpers through unclear names (`e.a_2.b`, `e0.e_2.e`, `e0.f_2.a`). Those calls become `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. `ViewDataBinding.d0` is still called unchanged and still needs a look. A test should check that the module compiles, and that inflating the container layout gives a binding whose fragment container is the `FrameLayout` with id `fragment_container`.